Across the app's view holders, adapters, fragments and activities, every `findViewById` result is cast explicitly to its widget type. With the current support library and compile SDK, these casts are redundant and trigger lint and IDE warnings. The code should drop these casts so it reads cleanly and the warnings go away, with no change in behavior.

In the `FavoriteViewHolder` constructor, each field is assigned from `itemView.findViewById` through a cast: `TextView` for the title, subtitle and detail; `ImageButton`, `RelativeLayout`, `CheckBox` and `ImageView` for the rest. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers `T` from the field being assigned. That makes each cast redundant, and lint flags every one. The same pattern appears in the other holders, `LearnFragment`, `IconArrayAdapter`, `ExercisePagerAdapter`, `TranslatorActivity` and elsewhere, so I will sweep them together. One line in `ExercisePagerAdapter` already uses the cast-free form.

I only remove casts where the result goes straight into a typed field or local. Inference has nothing to work with when the result is chained into a call, so a cast in that position has to stay. Casts on `LayoutInflater.inflate` results are also out of scope, because `inflate` is not generic. Nothing else in these files changes, including the `Typeface.createFromAsset` call in the constructor. A wrong id-to-type pairing would still fail with a `ClassCastException` at runtime, now at the assignment. Apart from compiling cleanly, the test is that each screen inflates and binds exactly as before.